When opening the LDAP port in the firewall, the port's table row is written before iptables runs. If the iptables command fails, the row is already stored, and later runs skip that port, so it never gets opened. The row should only be recorded once the rule is actually in place, so that a failed attempt is retried on the next run.

Right now OpenFirewall's execute checks the boolean from the query. When the port is not yet recorded, it calls update.executeUpdate() and only then builds and runs the Cutie iptables command as root. The method comment even admits that the order is the reverse of CloseFirewall. The trouble is that a failed iptables call leaves a row recorded with no live rule, and the table check then skips the port for good. Simply moving the insert after cutie.execute would only cover a thrown exception. A command that runs but fails would still be recorded, so I gate the insert on cutie.resultCode == 0.

The close side has the same gap, because it deletes the row after any return from the command. The CloseFirewall variants need the same resultCode check, and their comments need updating to match. A test should pin down that a nonzero resultCode leaves no row and that the next run tries iptables again. It should also pin down that success writes the row exactly once, since -A would append a duplicate rule.